The trace logs for several use-case and helper methods carry the wrong method name. Some are typos, some are stale names, and one is copy-pasted from an unrelated method. Entry and exit records should name the method actually running, so trace output can be matched to the code when debugging.

Each traced method passes a methodName string to theLogger.entering, and nearly all set it just before. In AbstractUseCase, validateURNFormat logs as "validateURN", eventToString as "evetnToString", and getParent as "getParentTag". Elsewhere it is similar: SIBusHelper.syncReceive uses "syncReceiveFromBus", convertToSensorEvent claims to be "publishToBus", addGroupDataToEvent says "addMetaDataToEvent", and rebuildPallet_OnPalletTag says "rebuildPallet". Recommission.confirmRecommission never assigns methodName before entering. In AbstractUseCase that is a field assigned by many methods, so it probably logs whatever name an earlier call left there. The fix is to set each string to the exact Java method name, with no logging restructure.

The shared methodName field can still be overwritten when one method calls another. Any exiting calls that reuse it may log the callee's name, and I need to check that. The other methods in these classes also need a pass for similar mismatches. A test could capture logger records and assert the entering name matches the invoked method.